The sample-theme loop in CustomizeFragment hard-codes 12 as its start index instead of deriving it from MAX_THEME_COUNT. Adding a theme means remembering to bump that literal too, or the picker silently drops themes or shifts positions. The loop should track the theme count automatically.

Right now loadSampleThemes() counts i down from a literal 12 to 0 and adds getSampleTheme(i + 1), so position 0 holds theme 13 and the list runs backwards to theme 1. MAX_THEME_COUNT is 13 and is documented as matching the number of theme_N_preview drawables. The two position conversions in the class already depend on that constant. Only this loop repeats the number by hand, and a comment asks readers to keep 12 equal to MAX_THEME_COUNT - 1. That is a maintenance trap, not a guarantee.

I'll start the loop at MAX_THEME_COUNT - 1. That makes the constant the single source of truth, and the comment that pleads for manual syncing can go. The javadoc on the constant should then say that loadSampleThemes() depends on it instead of mentioning "the 12". With the current count the loop produces exactly the same order, so behaviour doesn't change. A test should check that the sample list has MAX_THEME_COUNT entries and that position 0 maps to the highest-numbered theme.